The cashbox list no longer matches the merchant model it displays. Each row's title should show the cashbox's own name when the server sends one, falling back to the merchant name. The active/inactive badge should follow the merchant's active flag, so the list builds and labels cashboxes correctly.

The adapter sets each row's title from `item.merchant.alias` when it is non-empty, otherwise from `item.merchant.name`. It picks the status text and drawable from `item.merchant.isActive`. The merchant model now exposes the cashbox name as `cashboxName`, mapped through `@SerializedName("cashbox_name")`. Elsewhere, `isActive` has become `active`, as `MainPresenter` now sorts businesses with `!it.active`. So the adapter's references are stale. I probably still need to confirm that the merchant type behind `item.merchant` really has an `active` property.

I'm keeping the existing structure and only retargeting the two property reads. The alias-or-name fallback with `isNullOrEmpty` fits `cashboxName` as-is, because it is nullable. The paired text-and-shape choice also stays as it is. A test should pin three cases: a merchant with a non-empty `cashboxName` shows it, one with null or empty `cashboxName` shows `name`, and the `active` flag yields `active_she` with the green shape or `no_active_she` with the gray one.